The lock-users fetch, the lock remote data source's JSON sender and the queued API request sender each carry their own copy of the same send-and-check handling. On a network failure each raises RetryableException, and on a non-2xx answer each raises ResponseException with the body text. This should live in one place so the three callers cannot drift apart.

Today fetchLockUsers calls get on the users path of the lock and wraps a NetworkException as RetryableException with the cause attached. It then throws ResponseException with bodyAsText when the status is not a success. LockRemoteDataSource's JSON sender and sendQueued repeat that same block around client.request. I want one HttpClient extension, requestChecked, next to sendQueued. It takes an HttpMethod, a path and an optional HttpRequestBuilder configure lambda, sets the method and URL, runs configure, applies the same error handling and returns the HttpResponse. A lambda lets the JSON sender and sendQueued attach bodies while the GET passes none. sendQueued still parses its method string with HttpMethod.parse before calling it.

fetchLockUsers becomes a single call with HttpMethod.Get. Its body decoding into LockUsers does not change. The now-unused imports go. Tests should check that a non-2xx answer still gives ResponseException carrying the response, and that a network failure gives RetryableException with the original cause.